The Dagger factory classes, TwitterAccountMapperFactory among them, use cryptic types and annotations from a `zf0` package, such as `w_2`, `x_2` and `e_2`, instead of Dagger's real ones. That makes the code hard to read and keeps it from matching the Dagger runtime API. They should refer to the proper Dagger types.

TwitterAccountMapperFactory implements `zf0.Factory`, takes a `zf0.Provider<JsonParserUtils>`, and carries three annotations: `@zf0.e_2`, `@w_2`, and `@x_2("javax.inject.Singleton")`. Their meaning is unclear from the names alone. From their position and the singleton scope string, they line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I plan to switch the imports to `dagger.internal` and apply those annotations, keeping the `"javax.inject.Singleton"` argument. Leaving the unclear names behind an alias would keep the confusion, so I replace them outright.

The same switch is needed across the sibling factories, for example TweetMapperFactory and TwitterUserConfigMapperFactory. Some of those still use `h_2` and `t_2` for Factory and Provider, and TwitterUserConfigMapperFactory keeps a bare, unscoped `@ScopeMetadata`. The `@Override` comment on `get()` should name plain `Provider`.

Behaviour of `get()` and `newInstance` must stay the same. A test should check that `create(provider).get()` still returns a TwitterAccountMapper built with the injected JsonParserUtils. The build should also compile with no `zf0` references left.